NCPServer still throws and checks database error codes as bare integers: 1110 through 1115 when thrown, and -1030 in a switch case. A reader has to look each number up to learn what failure it stands for. A typo in one of them would go unnoticed, and the code can drift from the shared error table. Other server and record classes are moving to the named codes in DNIPDBError, and NCPServer should match them. The numeric values callers receive must not change, because callers and message lookups depend on them.

In NCPServer, the version and cluster checks report failures by constructing DNIPDBAccessException with raw numbers. They throw 1111 when the DNS server version string cannot be parsed, in two places. They throw 1115 when a failover node's version cannot be read, 1112 when a virtual NCP has no failover path, and 1113 for a bad DHCP version. They throw 1114 when mapping node numbers to NCP paths fails. There is also a switch on getCCode() that treats -1030 as "not a cluster, do nothing" and turns anything else into 1110. None of these numbers explains itself. The same numbers appear in DNSServer and elsewhere (1115 is shared), so they are easy to mistype or mismatch.

I'll replace each literal with the matching DNIPDBError constant: DBERR_NCP_INVALID_SERVER_VERSION, DBERR_VIRTUAL_NCP_INVALID_NODE, DBERR_VIRTUAL_NCP_FAILOVER_ABSENT, DBERR_NCP_INVALID_DHCP_VERSION, DBERR_INVALID_CLUSTER_CONFIGURATION, DBERR_ERROR_IN_GETTING_RESOURCE and DBERR_OBJ_READ_MISMATCH. I considered adding local constants in NCPServer, but that would copy the table in each class. The sibling files are switching to DNIPDBError directly, so one source of truth is the better choice. The switch case has a hard requirement: DBERR_OBJ_READ_MISMATCH must be a compile-time constant (static final int), or the case label won't compile. I need to confirm that in DNIPDBError. I also need to check whether NCPServer already imports it or shares its package.

Behaviour must stay identical, so the key check is that each constant's value equals the literal it replaces. That means 1111 for the server version, 1115 for the invalid node, 1112 for the absent failover, 1113 for the DHCP version, 1114 for the cluster configuration, 1110 for the resource error and -1030 for the mismatch. If any of these differs, callers would see different error codes and messages. A useful test triggers the unparsable-version path and the non-cluster -1030 path. It should assert that the thrown getCCode() values are unchanged and that -1030 is still swallowed.